The UI code fetches strings and drawables through two parallel sets of helpers on UiUtils. Most call sites use getString and getDrawable, while scattered adapters and pages still use the getString2 and getDrawable2 variants. The task list adapter, rank list, topic pages, CP info cards and rank page are among these. I want every screen to resolve strings and drawables the same way, so there is one lookup path to reason about and maintain.

Today the task list adapter sets the button label with UiUtils.getString2 in each of its three branches (labelled, completed and not completed) and the background with UiUtils.getDrawable2 in the labelled and not-completed branches. Text colour goes through UiUtils.getColor, and the completed branch clears the background with null. RankListAdapter, TopicIndexPage, CoterieTopicAdapter, CpInfoAdapter and RankPage use the same "2" helpers for follow buttons, sex icons, empty-view messages and similar. I am not sure why there are two variants. Before switching, I need to confirm in UiUtils that getString and getDrawable resolve resources against an equivalent context, theme and locale. If the "2" versions do something extra, such as using a different context, the swap would change what users see.

I am replacing the calls one for one rather than making the "2" helpers delegate. That way call sites no longer depend on the variants, and the variants can be deleted once nothing uses them. The branching, colours and null background stay as they are, so recycled rows still get text, colour and background set together. Further files need the same edit, so I will search the whole project for getString2 and getDrawable2 to catch every caller. A test should bind a task item in each of the three states and check the button text and background. A similar check on a follow button should confirm that the rendered resources match what they were before.